Some comments in the flag save task name helpers that no longer match what the rest of the project calls them: the logging and error-reporting paths, the per-site error reference, and the DAO query that lists a flag's symbols. A reader who searches for these names finds nothing or the wrong thing. The comments should name the current identifiers so the failure-handling and symbol-ordering notes stay useful.

The code itself is fine. On insert failure with skipOnError, it builds errMsg, logs it with AppLog.warning and a numbered ExceptionFactoryReference, and throws NullFlagException. Otherwise it raises a DatabaseException with a localized message. When updating symbols, it pairs each new symbol by index with the stored row's id, and uses 0L once the stored rows run out. The comments around these paths refer to AppLog.warning and AppLog.error, to ExceptionFactoryReference, and to getSymbolsForFlag. Those names probably come from before renames made in other files. I intend to describe the reporting split as AppLog versus AppError, the numbered reference as SaveErrorCallback, and the stable-order dependency as getByFlagId.

This is a comment-only edit, so runtime behaviour does not change. Before I settle the wording I still need to check that AppError, SaveErrorCallback and getByFlagId are the real current names. The call site in the skip branch still constructs ExceptionFactoryReference(0), so I have to confirm how that name relates to SaveErrorCallback. Otherwise the comment and the code beside it would disagree. The note that each failure site uses a distinct number from 0 to 19 stays as it is. No new test is needed beyond the existing suite passing unchanged.